When a user signs in after the app has started, requests still carry the X-APP-TOKEN header from launch. Only logout or an explicit header update changes it. Every request should send the token the account holds at that moment. Separately, one customer-list request has no response type set, so its reply likely isn't parsed into the customer-list bean.

Today the controller's init puts X-APP-TOKEN into the shared mHeaders map once, from AccountManager's user at that time. After that, only logout or addHeader change it. A sign-in that happens later, such as the ID-card login flow that saves the new token before sending its login event, never reaches the header. I could update the header in each login handler, but that means finding every sign-in path. getHeaders is where requests get their headers, so putting the current AccountManager token there covers every request built afterwards. Because it returns the shared map, the update sticks for later readers too. I keep the init-time put so the map is filled before the first read, and I fix the comment that says the token is read only once.

I still need to check whether getUser() can return null when nobody is signed in, and what token a logged-out user holds. A test should change the account's token after init and confirm the next built request sends the new value. Separately, the customer-list request near the end lacks setType(CustomListBean.class). A test should confirm its response parses into that bean.